The focus callback on FocusItemView and its notifyFocusChanged method take a boolean parameter named "flag", which says nothing about what it means. Implementers have to guess or read the callers. The parameter name should make clear that it reports whether the item view has gained or lost focus.

Right now FocusCallback.onFocusChange declares its first argument as "flag", and notifyFocusChanged takes a "flag" and passes it straight through to focusCallback along with this. The value is the focus state, but the name hides that. Anyone writing a callback sees an opaque boolean. I'll rename the parameter to hasFocus in both places. That matches the naming Android developers already know from View.OnFocusChangeListener, so it reads naturally.

Parameter names are not part of a Java method signature, so this is purely cosmetic. The interface stays source-compatible, and existing implementations keep compiling with whatever parameter names they chose. Still, implementers of FocusCallback elsewhere should probably get the same rename so the code reads consistently, and callers of notifyFocusChanged need a look. Behavior does not change, including the documented requirement that setFocusCallback be called first. No new test is needed beyond the existing build passing.